Tests that need a phone GPS fix each grant the fine-location permission and build a simulated Location by hand, copying the same half-dozen lines into the listener test and the start test. Setting up a location should be a single, shared one-line call so every test does it the same way.

Right now TripNotificationListenerTest's setUp and TripAlertStart's start each grant ACCESS_FINE_LOCATION on the shadow application, make a GPS_PROVIDER Location, set latitude, longitude and the current time, and hand it to the shadow LocationManager's simulateLocation. Only the coordinates differ: 24.95/121.22 in one and 24.9570/121.2250 in the other. Chat is already the test-support class that fakes what the Android host provides, namely chat notifications and fresh process state. So the GPS fix belongs there as a static gpsFix(app, lat, lon), and its class comment should name the fix too. I prefer that over a base test class because TripAlertStart isn't a normal test fixture.

The helper has to keep the exact order: grant first, then simulate, with the timestamp taken at call time so the fix counts as recent. Both callers then drop their Manifest, Location and LocationManager imports. Every existing assertion should pass unchanged, since the behaviour they rely on stays the same.